Today shallow parsing handles only Java and Python. Any other language makes the entry point throw an UnsupportedOperationException. That blocks the structural checks we want to run on C, C++ and the Objective-C family, C#, Swift, Gosu, PL/SQL and ABAP source, even where tokens can already be produced for them or soon will be. Please make files in these languages parse into top-level shallow entities, the same way Java and Python files do now, so that checks relying on the entity tree work for them. Languages that still have no parser should keep failing with a clear message.

Right now ShallowParserFactory.parse checks for ELanguage.JAVA and ELanguage.PYTHON and sends each to its own parser. Every other language falls through to an UnsupportedOperationException that names the language by its readable name. The Javadoc says so outright: every language except Java and Python throws. Per-language parsers for C/C++, PL/SQL, Swift, Gosu, C# and ABAP are meant to exist, and matching scanners are being wired into ScannerUtils.getTokens. The factory simply never reaches any of them, so checks on the C family or Objective-C code can never get an entity tree.

The fix is to route each supported language to its parser. C, C++, C++/CLI, Objective-C and Objective-C++ all share one CppShallowParser, so I test membership in an EnumSet of those five rather than chaining five equality checks. PL/SQL, Swift, Gosu, C# and ABAP each get a single equality branch. A switch expression like the one in ScannerUtils would also work. I keep the existing if-chain style instead so the file stays consistent and the UnsupportedOperationException fallback stays exactly as it is.

One edge case: ScannerUtils scans OPEN_CL with the C scanner, but I am not putting OPEN_CL into the C-family set here. It will still throw. That is a deliberate scope choice, and I should note it, not quietly add it. The ordering of the branches doesn't matter because they are disjoint. I also need to update the Javadoc so it no longer lists which languages are supported and just says unsupported ones throw. That avoids the comment going stale as more parsers arrive. The imports for the new parsers and for EnumSet have to be added. Whether each parser drops comment tokens the way the Javadoc promises is something I still need to verify in those classes.

For tests, the expanded CppChecksTest is the natural place. Checks like CppMemberVisibilityOrderCheck, ArrayArgumentCheck and ObjcConditionalBitwiseCheck should produce their expected findings on C, C++ and Objective-C input. That proves the routing reaches a working parser for C, C++ and Objective-C. Similar smoke tests for C#, Swift, Gosu, PL/SQL and ABAP would pin down the rest, along with one test showing that an unsupported language still throws.